Across fragments, adapters and activities, results of findViewById are still explicitly cast to TextView, Button, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In DownloadListFragment's onCreateView, the empty-state text, the download and search buttons, and the RecyclerView are all fetched with a cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Removing a cast only changes how the source reads: the implicit narrowing still happens at the assignment, so a wrong view type in the layout fails at the same point as before. I am not adding any view binding or helper, because that would be a much larger change than dropping the redundant casts. The check `recyclerView instanceof RecyclerView` that follows now only guards against null. I am leaving it alone to keep this change narrow.

The same pattern appears in other fragments, the adapters' view holders and VideoDetailsActivity, so I am cleaning those up together. That includes the argument to Utils.setTextOrHide. Without the cast there, the call depends on the inferred type matching the parameter, which I still need to confirm compiles. A test would only need to confirm that each screen still inflates and binds its views as before.